On the favorites screen, picking a group with the check icon looks right at first. But once the list scrolls, or rows are otherwise redrawn, the picked look shows up on rows the user never touched. Rows the user did pick can also snap back to looking unpicked. The ids the activity holds and what the list shows stop matching, so users can't trust which favorites are selected. Each row should always show the picked or unpicked state that matches what the user chose for that item, however the list is scrolled or refreshed.

Right now the favorite list adapter's convert method binds the title texts and sets two click listeners. Tapping iv_check calls activity.addId and flips the four views (iv_uncheck, iv_check, tv_text2, tv_text) into the picked arrangement. Tapping iv_uncheck calls activity.deleteId and flips them back. Nothing in convert sets those visibilities when a row is bound. Because BaseQuickAdapter recycles holders, a view flipped to picked for one item keeps that state when the holder is reused for another item. And when a picked item is rebound into a fresh holder, it shows whatever state the layout or the previous occupant left behind.

The fix is to keep the selection inside the adapter, as a set of id strings keyed the same way the activity is called (String.valueOf(item.getId())). In convert I check that set and set all four visibilities every time, both branches, so no stale state survives. The click handlers add to or remove from the set alongside the existing activity calls and the view flips. I could ask the activity for its ids instead, but I don't know what structure addId and deleteId feed, and that needs a look. A local set keeps the binding self-contained. I also won't use a boolean on the bean, because that would mean changing a shared lib_base class. The cost is that the set and the activity's ids could drift apart if the activity clears its selection by some other path. That needs checking, and if it does, the adapter would need a way to be cleared too.

Edge cases: items whose ids collide as strings would share a state, which matches how the activity already keys them. Replacing the data leaves old ids in the set. That is harmless for rows that disappear, but a reloaded item with the same id would show as picked. A test should pick an item, scroll or rebind so its holder gets reused, and assert two things: other rows show iv_check and tv_text, and the picked row, once rebound, shows iv_uncheck and tv_text2.